When a video is opened from the chat (a video message) or from the feed's open-video action, it lands in the generic document/image viewer. That viewer pages through images and documents and has no video playback, so the user cannot watch the video there. A video should instead open in the app's existing video player, as it does elsewhere, and going back should return the user to where they came from, not to an empty viewer screen. Images and other documents should keep opening in the viewer exactly as they do now.

Today ViewerScreen takes the view model's args, the separator from DefaultShapeHolder's composition local, and the URLs in ReportStore. It builds a pager over ReportStore.urls and tracks the file type, whatever the MIME type is. Nothing checks for a video, so a video message or a feed video just gets the image/document pager. The args already carry mimeType and fileName, and VideoPlayerActivity already plays videos from a `file` extra. So the simplest fix is to branch early in the screen: when mimeType starts with "video", launch the player and leave. I don't want to reroute every caller (chat and feed) to the activity directly, because that would repeat the path-resolution logic the viewer already owns.

The player's File wants the path below the host, while the viewer works with full URLs joined to the separator. So I take viewModel.path, fall back to the first entry of ReportStore.urls when the path is empty, and strip the separator prefix. If the prefix isn't there, removePrefix leaves the string unchanged, which seems acceptable. The launch and navigateUp go in a LaunchedEffect keyed on the video so they run once and not on every recomposition. Then I return before the snackbar, pager and other state are created. After startActivity, navigateUp pops the viewer destination, so pressing back in the player returns to the chat or feed. A null mimeType keeps today's viewer path.

I should check the File model's constructor (name, path, and a nullable third field) and that it can travel as an intent extra. I also need to check that callers pass a video MIME type in the args, which probably means touching the chat and feed call sites. A test should confirm that a video MIME type starts the player with the stripped path and pops the viewer, and that non-video types still show the pager.